In the nutrition history list, an older diet day is labelled with the wrong date for users west of UTC. In a time zone such as New York, a day stored as a given calendar day can show as the day before it. Each past day should be named by its own calendar date, in the "month day, year" form the list already uses, whatever the device's time zone. Otherwise users see their meals and totals filed under the wrong date.

A NutritionDay is stored by its epochDay, which is a count of calendar days with no time zone attached. The history adapter probably turns that count into an instant at UTC midnight and then formats the instant in the device's default zone. East of UTC that still lands on the right day. West of UTC, UTC midnight falls on the previous evening, so the row shows the day before. The cleanest fix is to treat epochDay as a LocalDate and format that date directly with the same "MMMM dd, yyyy" pattern in the default locale. That way no instant and no zone are involved at all. Shifting the milliseconds by the zone offset would also work, but it is fragile around DST changes, so I would rather not. If the adapter shows words such as "today" for recent days, that logic should compare LocalDates too, and I still need to check it.

The test pins the zone to America/New_York and puts the old default back in a finally block, so other tests are not affected. It uses epochDay 20_000, which is far from today, so the row takes the plain date path. It builds the adapter with a null argument, adds the day to its days list, and creates and binds a row on a bare FrameLayout. It then checks that txt_nutrition_day equals LocalDate.ofEpochDay(20_000) formatted with the same pattern and locale. That is the exact value the old zone conversion would have shifted back by one day.